The known host info screen only provides a title, unlike other screens that also report an item count. Because of this it cannot take part in count-aware behaviour such as showing how many items are present. It should behave like other countable screens while keeping its existing "known hosts" title.

KnownHostInfoFragment extends BaseHostFragment and currently implements TitleProvider, returning R.string.known_hosts_title from getTitleResId. Whatever code handles countable screens probably checks for the Countable interface, so this fragment gets only title handling and none of the count behaviour. The simplest fix is to have the fragment implement Countable in place of TitleProvider and swap the import. Since getTitleResId is still overridden, Countable probably either extends TitleProvider or declares the same method. I still need to check its definition and implement any count method it adds.

I also need to look at callers that test for or cast to TitleProvider. If Countable does not extend it, those callers would stop seeing this fragment's title. A test should confirm the fragment is treated as Countable, still shows the known hosts title, and reports a sensible count, including when there are no entries.